Switching tabs on the main screen sends the tab-change event twice, so listeners react twice per switch. The interstitial ad also runs on the forced tab selection at startup instead of only when the user reaches a tab. Each switch should send one event, and the ad should appear only on user visits.

Right now, when `position` differs from `c.currentItem` or `firstChange` is set, the code calls `updateTabs`, then `setCurrentItem(position, false)`, and then always posts `TabChangeEvent(position)`. If `tabSelected` isn't true for that position, it starts `adStartInterstitial`. The position is only marked in the ad's second callback, so the ad can be tried again on a later visit. As I understand it, the page-change listener's `onPageSelected` also posts `TabChangeEvent`, so a real page change probably delivers it twice. I still need to confirm that in the listener. A forced call that keeps the same page won't trigger `onPageSelected`, though, so that path has to post the event itself. I'll post here only when `firstChange` is set. I'm keeping `onPageSelected` as the main source rather than dropping its post, because swipes only go through the listener.

I'll also gate the interstitial on `!firstChange` so the startup selection never shows an ad. The retry-until-second-callback behaviour stays the same. One edge case needs a look: a forced call to a different position might still produce two events. A test should check that a user switch yields exactly one event and a forced call yields one event with no interstitial. It should also check that a tab whose second ad callback never fired gets the ad again on the next visit.